Ad behaviour depends on a review condition, namely whether the screen is being recorded. The ad SDK entry never starts watching for recording when it starts up, so that condition is never known. Recording detection should begin as part of normal ad SDK startup, after privacy consent, alongside config loading.

In QAdSdk, the start path initializes TTAdSdk with the config from AdSdkInitializer, calls AdSdkInitializer.start(), and then AdConfigManager.loadAdConfig(). The header comment describes the lifecycle: preInit records the application context and channel, and start runs after privacy agreement. Nothing in this flow watches for screen recording, so the recording-based review condition is never fed. I want ScreenRecordMonitor.register(sContext) placed right after the config load. It uses the same application context, which is probably safer than an activity context for a long-lived listener. I also update the class comment to mention it.

Putting the call in start keeps it behind privacy consent instead of in preInit, which matters for compliance. I still need to check whether start can run more than once, and if so, whether register guards against registering twice. A test should confirm that registration happens only after consent and only once.